The TSPL printer helper builds its BITMAP and TEXT command strings through a class called DebugLogger, imported from a `helper` package. A debug-logging class should not be what assembles printer commands. It makes the command code hard to read and ties the SDK to a utility that the rest of the project is also dropping. Command building should go through the project's own command-building code, with no DebugLogger import left in this class. The bytes sent to the printer must stay exactly the same, because any change in the header text would corrupt print jobs.

Today `printBitmap` and the TEXT-writing method build their strings in three steps. They start with `DebugLogger.builderOf` to seed a StringBuilder with pieces such as "BITMAP ", x, ",", y, ",". They then go through `CommandBuilder.appendAll` and finish with `DebugLogger.appendToString`. Both compressed and uncompressed paths of the second `printBitmap` overload also seed their `paraBuf` with `DebugLogger.builderOf`. So command assembly is split across a logging class and `CommandBuilder`. The logging class name says nothing about what these calls do, and the class lives in a package this file should not depend on. The other call sites in the project are being cut loose from their DebugLogger imports as well.

I could inline everything as plain `+` concatenation, the way the simpler call sites elsewhere are being rewritten. Here, though, `CommandBuilder.appendAll` is already part of the chain. The cleanest fix is to move the start and finish steps onto `CommandBuilder` too, as `startWith` and `appendAndFinish`. Then the nested structure stays as it is, and each call maps one-to-one, which keeps the edit easy to check. `startWith` has to return a StringBuilder, because the bitmap branches keep appending `imageWidth`, `imageHeight` and the mode suffix to it. `appendAndFinish` has to return a String, because the caller goes on to call `getBytes(languageEncode)`. I also need to check whether these methods already exist on `CommandBuilder` and add them if they don't. Their behaviour must match what the DebugLogger versions probably did: append the arguments in order with no separators and nothing extra.

The risk is byte-level drift. The bitmap header must still read "BITMAP x,y,width,height,mode," and leave no trailing space or newline before the raster data that follows directly. The compressed path must keep ",16," and the uncompressed path ",0,". The TEXT command must keep its quotes around the font and the text, and end in "\r\n". Null arguments should behave the same as before. StringBuilder appends "null", and the helper should not add a null check that changes that.

Once this file no longer references DebugLogger, its `helper.DebugLogger` import goes away. A test should call `printText` and both `printBitmap` paths against a captured output stream and assert the exact header bytes under `languageEncode`. It should cover the TEXT string with its quotes and CR LF, and the BITMAP headers for mode 0 and 16. It should also check that the raster payload starts right after the final comma.